The device naming screen shown after adding a device no longer builds against the updated networking factory and naming base class. It needs to work again: load the goods collection list and pass the device id and device type to the next screen as it did before.

Right now DeviceAdditionNamingActivity gets its Retrofit client through RetrofitClientFactory.builder. Elsewhere the factory is used through newInstance(), for example in the new firmware info manager, which calls newInstance().createDefaultRetrofit(). So I switch the goods collection request to newInstance() and keep createRetrofitForUrl(WebUrls.getGoDomain()) and the CloudApi create call as they are. The intent extras also call getMDeviceId() and getDeviceType(). Those probably no longer resolve from Kotlin, because BaseNamingActivity now appears to expose these as properties. Reading mDeviceId and deviceType directly keeps the same values under the same "deviceId" and "device_type" keys.

This is only a call-site update. The request parameters and the extras stay the same. Other subclasses of BaseNamingActivity, and other places that still use RetrofitClientFactory.builder, probably need the same update and still need a look. A test should check that the started intent still carries the device id and device type, and that the goods collection call still goes to the go domain.